The test that claims a user response reaches the token task "with the refresh token filled in" does not really check that. It passes an empty response and expects "r1" as the result token. The test should prove the listener gets the task's refresh token and the result carries the response's own token.

The test builds an AccessTokenTask with "r1", attaches the shared listener, and sends a UserResponse with an empty string. It then expects source.getTask().getResult().getToken() to be "r1". That mixes the access token with the refresh token. A passing run cannot tell whether the refresh token was put into the response, or whether the result just echoes the task's value. The listener is never inspected, so the behaviour named in the test goes unchecked.

I will give the response a separate value, "a1", so the two tokens can be told apart. I will also swap the shared listener for a lambda that stores response.getRefreshToken() in a list. The test then pins down two things. The result token is "a1", taken from the response. The listener is called exactly once and sees "r1", so the equality check is against Collections.singletonList("r1"). Checking the whole list also catches a missing call or a duplicate one. This needs the ArrayList and List imports. No production code changes.